The Amadeus settings screen bridge and other composable entry points take callbacks typed as the project's own SuspendFunction1 and ActionFunction0 wrappers. Callers that hand in plain Kotlin lambdas don't fit those signatures. The bridges should accept standard Kotlin function types so any lambda can be passed straight through.

At the moment, amadeusSettingsScreen declares onEnabled, onBaseUrl, onApiKey and onModel as SuspendFunction1, and onBack and onOpenSessions as ActionFunction0. It then forwards them unchanged to AmadeusPages.Settings. Those wrapper types are unclear, and they force every caller to adapt its lambdas. The same wrappers run through showExportPicker, navHost, SelectionPanel.render and FileChooserContent. So the fix is really a project-wide migration to kotlin.jvm.functions.Function1 and Function0, not a local cast. Wrapping at each call site would leave two callback vocabularies side by side.

For this bridge I'm switching the one-argument callbacks to Function1<Any?, Any?> and the zero-argument ones to Function0<Any?>, keeping Any? to stay loose. The parameter order, the composer and the ignored changed flag stay as they are. AmadeusPages.Settings probably needs its parameter types checked so the forwarded values still type-check. A test should pin down that plain lambdas passed in here reach Settings and get invoked.